Many shared fields in AppState have names that say the opposite of what they hold. `soundEnabled` actually switches ads. `ttsHelper` is the effect list adapter. `isPaused` records whether the device has an accelerometer. `speechRate` is the shake threshold. `minSpeechLevel` is the maximum record time, and `volume` is the parrot threshold factor. Readers keep getting misled, and code elsewhere carries comments just to explain what a field really means. Each of these fields should have a name that matches its actual meaning, with no change in behaviour, default values or stored settings.

AppState is a bag of public static fields that the activities, the settings dialogs and the tests all read and write. Most of the trouble is naming. `ttsHelper` and `soundPlayer` hold the EffectAdapter and the SoundListAdapter. `outputPath` holds the string "MainActivity" as the active screen. `lastText` is filled from AppUtils.getVersionName. `supportEmail` is handed to VoiceEffectManager.loadEffects as the serialized effects. `settingsStore` is the ShakeDetector, and `playerThread` is the timer's DelayedRunner. `offsetMin` captures the music stream volume at startup, and MainActivity needs a comment to say so. The `isPaused` field is worse still, because the code assigns it ShakeDetector.hasAccelerometer and adds a comment explaining that.

On the settings side, SettingsTest makes the real meanings plain. The ambience capture dialog writes `maxRecordMillis`, and the threshold factor dialog writes `volume`. The shake sensibility list writes `maxRetries` and `speechRate`. The max record time dialog writes `minSpeechLevel`. I'll rename each field after what it holds: `adsEnabled`, `effectAdapter`, `soundListAdapter`, `activeScreen`, `versionName`, `serializedEffects`, `ambienceCaptureMillis`, `thresholdFactor`, `shakeSensitivity`, `shakeThreshold`, `maxRecordSeconds`, `hasAccelerometer`, `shakeDetector`, `timerRunner` and `initialDeviceVolume`. The rest follow the same idea. `selectedIndex` becomes `ambienceLevel`, and its doc comment changes to say that -1 means the room has not been measured yet. `counter` becomes `quietChunkCount`, `retryCount` becomes `suppressPlayback`, `lastError` becomes `lastPlayedName`, and `soundFiles` becomes `selectedSound`. For these last few the meaning is probably right from how they're used, but I'll confirm each against its readers while updating them.

I could keep the old names and add more explanatory comments, as MainActivity already does for `offsetMin` and `isPaused`. But those comments sit at one use site while the field is read in many places, so the next reader is misled anyway. Renaming fixes every site at once, and it lets me drop the `isPaused` comment in MainActivity. The `offsetMin` comment stays, reworded to the new name. I'll keep every type, modifier and default value exactly as it is: `true`, `-1`, `0.5f`, `0`, `5000L`, `1.5`, `3` and `30`, so runtime behaviour is identical.

The risky part is anything that ties a field name to persisted data. PrefsUtils loads and saves these values, so I need to check that its preference keys are string constants of their own and not derived from field names. Otherwise existing users would lose their settings. VoiceEffectManager.getSpeechRate still feeds `shakeThreshold`, and that method name looks as misleading as the old field. It needs a look, but I'll leave it alone here. Every reference across MainActivity, TabsActivity, the dialogs and the tests has to move together, and the compiler will flag any I miss.

For tests, SettingsTest should be updated to the new names with its assertions unchanged. It should still show that the max record time lands on `maxRecordSeconds` with sample rate 11025. The ambience capture time should go from 3000 to 3200 in `ambienceCaptureMillis`, and the threshold factor should become 0.8 in `thresholdFactor`. Shake sensibility item 1 should give `shakeSensitivity` 1 and `shakeThreshold` 2.3. All of this should survive a restart. The first-start defaults test should keep passing untouched apart from the names.